The view binding for the absorbed-complete dialog looks up its views with the one-letter helpers Utils.f and Utils.e. The other bindings describe the same lookups with readable names, so this file is inconsistent with them and hard to follow. It should describe each lookup by what it does while binding exactly as it does now.

In AbsorbedCompleteDialog_ViewBinding, the constructor fills taskList, timeInfo, totalTime and noTaskTip through Utils.f, each call taking the source view, an id, a description string and a class. It gets the confirm button through Utils.e with the description "method 'confirmBtn'". The sibling bindings I am touching, AbsorbedCompleteView, RecycleBinActivity and MapTaskChoiceDialog, are moving the same kinds of calls to findRequiredViewAsType, findRequiredView and castView. So the call shape maps cleanly: f becomes findRequiredViewAsType, and e becomes findRequiredView. I keep the ids, the description strings and the class arguments unchanged, which keeps the meaning the same.

I am not reworking the surrounding logic. The view still goes into confirmBtnView, and the debounced click that calls confirmBtn stays as it is. Any other file still calling the short names probably needs the same rename, and the imports should be checked so Utils resolves to the helper that has the long names. A test should inflate the dialog and check that all four fields are bound. It should also check that a tap on confirm_btn reaches confirmBtn.